Craft progress updates coming from the web page through the JavaScript bridge run off the main thread. They can race with the unit being set or changed, so a progress update may be applied against a unit that is being replaced at that moment. Unit switches and progress updates need to happen one after another, in a consistent order.

Right now, setUnit writes currentUnit and then derives a craft completion status from the unit's UnitCompletionStatus, with a null unit or null status mapping to INCOMPLETE. updateCraftProgress is called through the JavaScript bridge on a non-main thread. It reads currentUnit into a local and drops progress when there is no unit. Nothing orders these two methods. A bridge call can read currentUnit partway through a setUnit, then apply progress to the old unit after the new one is installed, or interleave with the status derivation. The field may also not be visible across threads.

The smallest fix is to make both methods synchronized on the view model instance. Each then runs to completion as a unit, and the monitor gives visibility for currentUnit. Making the field volatile would only cover the read. It would not stop progress from being applied during a switch. One caveat I should check is whether either method calls out to observers or posts work that could call back into the other on another thread under the lock. That could deadlock, though it is probably fine. A test should fire setUnit and updateCraftProgress concurrently and check that progress never lands on a unit that has already been replaced.